The Hilt base class for BecomeExpertActivity still extends BaseViewModelActivity and relies on helpers with unclear names (e.b_2, ak.c_2, ak.e_2). This makes the injection code hard to read and out of line with the other screens being moved to BaseActivity. It should extend BaseActivity and use the standard AndroidX and Hilt types, so it builds and injects the same way as its siblings.

Right now Hilt_BecomeExpertActivity registers a context-available listener of the unclear type e.b_2, and that listener calls inject(). inject() checks the injected flag. It then passes this through ak.e_2.a, casts the result to ak.c_2 to reach generatedComponent(), casts that to BecomeExpertActivity_GeneratedInjector and calls injectBecomeExpertActivity. The logic is fine. The names just say nothing, and the class extends BaseViewModelActivity while the other Hilt bases, such as Hilt_UserEditActivity, Hilt_TocSummaryActivity and Hilt_SearchActivity, are moving to BaseActivity. I switch the parent to BaseActivity and use OnContextAvailableListener for the listener. For the cast I use GeneratedComponentManager with a wildcard, which avoids the raw-type warning, plus UnsafeCasts.unsafeCast. For the argument I use the typed UnsafeCasts.<BecomeExpertActivity>unsafeCast(this), as the UserEdit and TocSummary bases do. That replaces a plain cast wrapped around the call.

The injected flag and the wait for a context stay as they are, so a repeated callback or a second inject() call still does nothing after the first pass. In the sibling classes the @Override on inject() is being dropped because of the new parent. I need to check whether BaseActivity declares inject(), and whether BecomeExpertActivity relies on anything BaseViewModelActivity provided. A test should check that the activity compiles against BaseActivity and that its fields are injected exactly once after the context is attached.